On the invoice screen, the invoice type dropdown and the party and product search boxes are not wired to the right handlers. Choosing an invoice type, or tapping a party or product suggestion, should run this screen's own handling for that control: switching the type, filling in the party, adding the product. Right now they probably do not build or behave as intended, which blocks normal invoice entry.

Right now `invoiceTypeSpinner` gets a `SpinnerSelectionListener(2, this)`, and both `partySearchView` and `productSearchView` get an `ItemSelectionListener(this, 0)` or `ItemSelectionListener(this, 1)` through `setOnItemClickListener`. The two dispatcher classes are crossed. `ItemSelectionListener` takes its arguments in (index, owner) order elsewhere, so it is probably an item-selected listener meant for a spinner, not an item-click listener for an autocomplete view. `SpinnerSelectionListener` is probably built for some other screen's case numbers, so passing 2 may not reach this activity's type-change logic. The likely result is a type mismatch, or events going to the wrong case.

My fix gives each control the dispatcher that fits its interface. The spinner gets `ItemSelectionListener(2, this)`. The two search views get the item-click dispatcher from app.core, keeping indices 0 for party and 1 for product, and I swap the import to match. I would rather do this than make one class implement both listener interfaces, because that blurs which index means what. I still need to check that the click dispatcher's case 0 and case 1 really call the party and product pick methods on this activity. I also need to check that nothing else in the file still uses `SpinnerSelectionListener` once its import goes. A test should pin down three things: changing the spinner runs the invoice type change, picking a party suggestion sets the party, and picking a product suggestion adds it to the cart.